VideoFactory, the Factory for VideoAnalytics, cannot be built with its dependencies. Its module and three providers are plain mutable fields with no way to set them, and get() returns Object, not VideoAnalytics. It should be built fully wired and hand back a typed result like other factories.

Right now VideoFactory holds an AppModule and three providers (AnalyticsHelper, ReferralHelper, Api5) as non-final fields that nothing in this class assigns. get() returns Object and delegates to create(). Callers cannot hand in the module or providers at construction, and the Object return type throws away the VideoAnalytics type that Factory<VideoAnalytics> already declares. BootstrapFactory, which takes its module and providers through a constructor into final fields, looks like the model to follow.

I add one constructor taking all four values in field order, make the fields final, and narrow get() to return VideoAnalytics. The override stays legal because a covariant return is allowed. The sibling factories (SeriesSimpleFactory, SearchFactory2, ViewAllFactory2, FranchiseFactory, ErrorFactory, LoginFactory, RegisterFactory, SeriesDetailsFactory) get the same treatment. Any code that builds VideoFactory today probably needs a look. A test should build the factory with stub providers and check that get() returns a VideoAnalytics from create() without an unchecked cast.